In TaskActivity, the loop that copies intent extras into the props JSON object is harder to read than it needs to be. It keeps a temporary Set of keys and uses a one-letter name, i, for string keys. It should be tidied with no change in behaviour.

Today, when the Bundle b is not null, the code stores b.keySet() in a local Set<String> bundleSet and iterates with a variable named i. For each key it logs the key with the value's toString() and puts that string into props, ignoring JSONException. The temporary set adds nothing, and i reads like an integer index rather than a key. So I iterate b.keySet() directly and rename the variable to key. Once the loop no longer uses it, the java.util.Set import can go.

This is purely cosmetic. Logging, the put into props and the swallowed exception all stay as they are. A null value in the bundle would still throw on toString(), which is outside this cleanup. No new test is needed. Building the file and checking that extras still reach props is enough.